The slide-to-verify view misbehaves on its second try. After a slide that succeeds, the next touch starts from the old slide offset instead of from rest. The cursor is also measured with a bogus width. It should be a plain box 1.5 times as wide as it is tall, and every new slide should begin from the start position.

Two bugs. In the touch listener, translationX is only cleared on ACTION_UP. A slide that ends in success evidently never reaches that reset, so the stale offset carries into the next ACTION_DOWN and skews the cursor's starting position. I could add the reset to the success branch as well, but clearing translationX at the start of ACTION_DOWN covers every way a gesture can end, including ones I haven't traced, so I'll do that.

Second, the cursor's onMeasure multiplies the raw heightMeasureSpec by 1.5. A measure spec packs the mode into its high bits, so scaling the whole int scrambles the size. The fix is to build the width spec from the height spec's size times 1.5, keeping the height spec's mode. A test should check that the cursor's measured width is 1.5 times its height under an EXACTLY spec. It should also check that a second slide after a successful one starts from rest.